The left-side layout controller still asks the application object for home tabs and themes through older accessors on a data manager and a theme manager. Other screens now take their tabs and themes from a single navigation source and a single theme configuration. The side bar and top bar here should do the same, so every screen shows the same tabs and styling.

In the LeftLayoutImpl constructor, the LeftSideBarView is built from activity.app.getDataManager().getHomeTabs() and from getThemeManager() for the bottom bar and left slider themes. The top bar style comes from getThemeManager().getTopBarStyle(). Other screens are moving to getNavigationManager().getTabs() and getThemeConfig(), for example the more-tabs grid fragment and the activity points fragment. This controller is still on the old accessors, so it either stops compiling once those go away or drifts from what the rest of the app shows.

I'm switching the tab list to getNavigationManager().getTabs(), the two sidebar themes to getThemeConfig(), and the top bar to getThemeConfig().getTopBarTheme(). I'm not keeping a local adapter over the old managers. The wiring stays the same: the side bar is still added to iconContainer, and the drawer toggle is untouched. I still need to check that getTopBarTheme() returns a type TopbarLayout.setTopBarStyle accepts, and that getTabs() may be empty but never null. A check is enough here: the side bar gets the navigation manager's tab list, and the top bar gets the configured top bar theme.